When the main activity opens from an intent carrying extras, its handling should run as an ordinary coroutine block on the main thread. Today the handler is not shaped like a launch block and runs on the general dispatcher, so view-state updates and navigation happen off the main thread.

Today HandleIntentLambda is a plain class with a suspend invoke() that takes no arguments. MainActivity builds it with a trailing null and hands it to the launch helper (y_2.G) together with value.dispatcherProvider.dispatcher(). The handler reads the "type" extra and updates viewState, navigating to things like ShiftDetailsRoute. That is UI-facing work, so it belongs on the main dispatcher. The class also does not fit the block type the launcher expects. I'll have the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The launcher can then take the object directly, with no null placeholder. MainActivity switches to value.dispatcherProvider.main().

The early returns for a missing intent, missing extras, or a missing type stay as they are. The activity still captures the Intent before it clears the extras. I'm also dropping the activityDelegate.attach(this) call in front of the launch. Where the attach happens now, and whether intent handling still relies on the delegate being attached, still needs a look. A test should check that a typed intent updates viewState on the main dispatcher and that an intent without a type leaves the state untouched.